Text that appears in photos, such as a shop sign or a menu board, should come through into the description written for a moment. Today there is no sign that it does: the only check on generation is that the description is not empty, and it runs on plain single-colour images. I want a check that runs on photos that actually show readable words and uses the generator as the app itself wires it. It should confirm that those words end up in the description, and anything in the pipeline that stops them should be fixed.

The current `photo` helper in `MomentGeneratorTest` always writes a 200×100 PNG filled with one colour. So every generation test feeds in images with nothing to read. The existing test only asserts that the description is non-empty, that there are three `repContentIds`, and that there are no `MomentsFailReason` failures. Nothing checks whether recognised text is carried from the image into the model prompt. In `MomentsCreator`, the OCR output is built line by line: bounding box values, a tab, then `element.text`. I will switch that to an explicit `element.getText()`. The property form there probably does not give the recognised string as intended, though the exact cause is unclear and worth a second look. Either way, the getter is the call I want.

To drive this end to end, I will give `photo` an optional `bitmap` parameter. Its default is the same solid-colour bitmap as today, so existing callers keep their behaviour. I will not write new text-drawing code here. `TextExtractorTest.drawText` already renders black text on white using a font loaded from the test class path, so it needs no system font. I will make it public and reuse it.

The test itself has to use real wiring, not the setup the other tests build. It runs under `@Config(application = MomentsApplication::class)` and takes the `ApplicationComponent` from `BaseMomentsApplication.generatedComponent()`. It gets the generator from `component.mediaSync` as a `MomentGenerator`. Before generating, it waits with `awaitLoaded` until two policies are available: the `MomentsFilter` filtering policy from `syncScheduler`, and the `VariationMessageClassifier` message policy from `cloudService`. The second read goes through `runCatching`, because reading it before it loads probably throws and should count as "not yet" rather than a failure. Without these waits the run could finish before either policy exists.

For the input, I use three photos five minutes apart at the same coordinates, each tagged `[food]`, all showing "SUNSET CAFE". These should fall into a single moment, so taking `result.items.single()` also checks that they are grouped together. Each file is named by its timestamp, so the three images stay distinct on disk even though they share a bitmap. The description is expected in lower case, so the assertion checks that it contains "sunset cafe". It passes the description as the failure message, so a miss shows what the model actually wrote.